The cooldown header row in the admin rank edit screen uses awkward local names, cdGapR and cdWR, which make the layout code harder to read than the surrounding sections. I want them renamed to plain, descriptive names that match the rest of the screen's layout code, while the screen renders exactly as before: the same labels, positions and spacing.

The cooldown block draws four labels across the field width: "Feed", "Heal", "Repair" and "Skull", each followed by "(s)". It uses a 4-pixel gap, and each column is the field width minus three gaps, divided by four. The locals are called cdGapR and cdWR. The trailing R adds nothing and reads like a leftover suffix. This is part of a naming cleanup alongside AdminMenuScreen, where a local called ph shadowed the panel height field and is being renamed to placeholder. Here the motive is the same readability concern. I am not claiming any existing collision, because I haven't confirmed that another cdGap or cdW is in scope.

I'll rename them to cdGap and cdW. Before doing that, I need to check that neither name is already declared in the same method scope, for example by an earlier cooldown input row, since Java would reject a duplicate local. The arithmetic, the 0 to 3 column multipliers, the y offset, the 0xFFFFFF color and the following y += 36 all stay the same. The change is purely cosmetic. The thing to verify is visual: the four labels should land at identical x positions, and the code should still compile.